PreferenceFlagSupplier builds its state objects for the "canShown" and "alreadyHave" preference flags through unclear internal runtime names (c_2.O, T_2.f). This makes the code hard to read and ties it to unstable symbols. The supplier should use Compose's public snapshot-state API, with unchanged behavior.

Today the supplier switches on `id`. Case 0 reads the "canShown" boolean from `preferences`, defaulting to false, and any other id reads "alreadyHave", also defaulting to false. Each value is wrapped by calling `androidx.compose.runtime.c_2.O` with `T_2.f` as the second argument. These names are unclear. From the shape of the call, it is probably a mutable-state factory taking an equality policy. Anyone reading this has to guess that, and the code depends on symbols that are not part of the public API.

I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, the documented entry point. I pass the policy explicitly instead of relying on the default, so the intent stays visible. The import changes from `T_2` to `SnapshotStateKt`. The preference keys, the false defaults and the switch structure all stay the same. I should confirm that `T_2.f` really is the structural policy, because a referential policy would change when recomposition happens. A test should check that each id returns a state holding the stored flag, and false when the flag is absent.